Reloading the TV events screen goes wrong when the server comes back with no events. The "no events" message appears, but the grid still shows the events from the earlier load, and the pull-to-refresh spinner keeps turning. Also, each successful reload stacks another scroll listener on the date row, so older listeners keep reacting to scrolls. After an empty reload, the grid should be empty, the spinner should stop, and the date row should have exactly one live scroll listener.

In EventsLoadCallback, a successful response is parsed into fragment.events. When that list is empty, the only thing the empty branch does is make noEventLayout visible. It never touches fragment.eventsAdapter, so the grid keeps the items from the previous load. It also never clears the refresh state on refreshLayout. The failure branch calls setRefreshing(false), and the non-empty branch probably does too, but the empty branch does not, so the spinner hangs. The fix for the empty case is to push the empty list into the existing adapter through updateItems and stop the refresh there. I keep the null check: if the very first load is empty, no adapter exists yet, and there is nothing to clear.

The date row is rebuilt on every successful load, even an empty one. Each rebuild sets a new adapter and layout manager, then calls addOnScrollListener with a new DatesScrollListener. Nothing removes the earlier listeners, so they pile up. I could keep a field that points at the previous listener and remove only that one. Calling clearOnScrollListeners before adding is simpler, and it matches the "fresh everything" rebuild. I still need to check that nothing else attaches a scroll listener to topContainer.extra, because this would drop it. A test should set the spinner refreshing, feed the callback an empty successful response, and check three things: the spinner has stopped, the adapter holds zero items, and noEventLayout is visible.